The phone-number change screen no longer builds, because the way the original-phone and new-phone fragments hand out instances has changed. It needs to create both steps through their current entry points, so the flow still opens the first step and switches to the second on confirm.

Right now ChangePhoneActivity gets both fragments through a `Companion` accessor. In onCreate it calls newInstance on PhoneOriginalFragment and adds it to R.id.container under the tag "PhoneOriginalFragment". In onConfirm it does the same for PhoneNewFragment, adds it under "PhoneNewFragment" and sets the toolbar text to "更换手机号". Both fragments now expose their creation method through a static member named `factory` instead of `Companion`, so the old calls no longer resolve. PhoneNewFragment itself is a plain class extending BaseBindingFragment, so I treat `factory` as a static holder and call it as declared. I won't add static shortcuts on the fragments for this one caller.

I only change how the instances are obtained. The container, the tags, the FragmentHelper.add calls and the toolbar text stay exactly the same. AccountSecurityActivity still goes through `Companion` (now `show()`), so the naming is not the same everywhere. Other callers of these two fragments probably need the same update and still need a look. A test should check that starting the activity puts PhoneOriginalFragment under its tag, and that onConfirm adds PhoneNewFragment under "PhoneNewFragment" with the toolbar text updated.